In the collect toggle of the AI type search list, the local list that holds saved item ids is named `collectBeans`, so it reads like a list of bean objects. The name should say that it holds plain id strings. Readers then won't misread the toggle logic, and behaviour stays exactly as it is.

The handler reads the "collect" preference string and splits it on commas into an ArrayList<String>. It only splits when the string is not empty, which avoids a single blank entry. If the item is selected and its id is already stored, it removes the id. Otherwise it adds the id when it is missing. Then it joins the list with commas and writes it back. The list only ever holds item.id strings, yet it is named `collectBeans`, which suggests domain objects. That is misleading when you reason about `contains` and `remove` against `item.id`. I am renaming it to `collectedIds`.

This is a pure local rename inside one lambda. No other reference needs to change. The preference key, the empty-string guard, the branch conditions and the join separator all stay as they are. I am leaving the `oldCollect!!` assertion and the toggle logic untouched on purpose. Any test should just confirm the stored "collect" string is identical before and after the rename for add, remove and empty-start cases.